If the phone is turned while the AirKiss smart-config screen is waiting for a plug, a "network timed out" message still pops up about two minutes later. It comes from the old instance of the screen that has already been torn down. Users should not see stale timeout messages after rotating. The permission-result handling should also not crash when it gets an empty result.

Rotating recreates AirKissSmartActivity. The old instance's onDestroy only unregisters mBroadcastReceiver. The timer that instance started keeps running, so when it fires it shows the net-out-time HUD even though that activity is gone. The right fix is to cancel this.timer in onDestroy, next to the receiver cleanup. Handling the timeout by checking isFinishing when it fires would still leave the task alive and tied to a dead activity. I need to check that the timer field is always set before onDestroy can run. If it isn't, the cancel has to be guarded against null.

While I'm in here, onRequestPermissionsResult reads grantResults[0] whenever requestCode is 1. Android can deliver an empty array if the request is interrupted, for example by that same rotation. So it should also require grantResults.length > 0.

The test logs in, runs smart config, recreates the top activity, waits 120000 ms, and then checks that no shown dialog's simplehud_message carries the text_net_out_time string.